Tests in several classes only pass because each class carries its own workaround for state that leaks from earlier tests. ButterKnife's static click-debouncing flag can be left off, screens from earlier tests stay subscribed to the default EventBus, and screens are never destroyed. A class that forgets the workaround fails depending on run order. The suite should give every test a clean start without each class resetting library internals by hand. The daigou test's header comment should also mention that it covers the daigou address list.

Right now the daigou test class has a `@Before` that reflects into ButterKnife's `DebouncingOnClickListener` and forces its static `enabled` field back to true. The comment says why. After a click, ButterKnife disables clicks and re-enables them through a main-looper post. If a test ends before that post runs, the flag stays false and the next test's clicks are silently dropped. The local-order test does the same through `ReflectionHelpers` and also nulls `EventBus.defaultInstance`. The parcel test tears down its screens in an `@After` so they leave the bus. That is three copies of one problem, each solved differently and only partly.

I want this reset to happen once, for every test, in the shared base that all these classes extend. It probably belongs in `TestSupport`, and I still need to check what that class does today. Per-class hooks are what let gaps appear, so I won't add the missing piece to each class. With the hook gone here, its imports go too: `Before`, `Field` and `DebouncingOnClickListener`. I'm also putting the `DaigouSetAddressEvent` import in order with the other model imports and widening the class comment to name the address list, which these tests already cover.

The risk is order dependence. A daigou test that clicks must still work when it runs right after a test whose final click left a debounce post pending, or after screens that were never destroyed and still hold EventBus subscriptions. The check is to run the whole suite, and this class after the local-order and parcel tests, to confirm no clicks are dropped and no stale subscriber reacts to `DaigouSetAddressEvent`.